The binding class for the scrollable list layout is hard to read because its local names do not match the fields they fill. The constructor takes parameters such as roots0, nestedScrollView, recyclerView2 and titleView2. The bind method keeps a pointless alias v of its view argument and tracks the current lookup ID in a variable called i. A comment even has to explain which of view and v gets cast. I would like the names in this class to match its fields, with no change in behaviour. Any bindings that share the same naming style should get the same cleanup, so they all read alike.

Today ScrollableListBinding has a private constructor that takes five views and assigns them to root, scrollView, recyclerView, titleView and footerView. Only footerView's parameter already has the same name as its field. The bind method first copies view into a local v. It then looks up the scroll view, the recycler, the title and the footer in that order through ViewBindings.findChildViewById. Before each lookup it sets the int i to the ID it is about to try. If every lookup succeeds, it casts view to AutoHeightRelativeLayout and builds the binding. If any lookup returns null, control drops out of the nested ifs, and a NullPointerException names the resource held in i.

Nothing here is broken. The problem is only how the code reads. The alias v adds nothing, because view is never reassigned. Having two names for one object is the reason a comment has to point out that the cast uses the original view and not v. Names with trailing digits, like recyclerView2 and titleView2, or odd forms like roots0, suggest they are different from the fields when they are not. A variable called i does not say that it holds a resource ID.

My plan is to use the field names directly as the constructor parameters and assign them with this.x = x. Plain names like newScrollView would also avoid shadowing, but the this-qualified form is the usual constructor idiom. I will drop v and pass view to every lookup. I will rename i to id and also update the word in the comment that describes it. The comment about the cast then only needs to say that the root must be an AutoHeightRelativeLayout, or a ClassCastException is thrown. Inside bind, the locals can take the field names too. They live only in method scope and do not clash with anything.

Behaviour has to stay exactly the same. The lookup order, the null checks, the order of the constructor arguments and the exception message all stay as they are. The message is still "Missing required view with ID: " followed by the resource name. The one thing that could go wrong in a rename like this is a slip where the constructor ends up assigning a parameter to itself, or a lookup still refers to the old alias. A compiler will catch a final field that a self-assignment leaves unassigned, but I will still read the assignments carefully. SearchTabListBinding uses the same style across fifteen views, so it gets the same treatment. I will check the other bindings for the same pattern.

A test should inflate or build a view tree that contains all four IDs. It should then check that each field of the binding is the expected child and that root is the view passed in. It should also remove each ID in turn and assert that the NullPointerException message names the first missing resource in lookup order. Finally, passing a root of the wrong type should still throw a ClassCastException.